The instrumentation-style tests drive the app through a shared helper class in the com.dz.adviser package. It launches as a given mobile number, finds the home page's WebView, sends bridge messages to a page, and checks which activity was started. The class is called JobsC, a name that says nothing about what it does, so every test that leans on it reads as if it calls some unrelated job code. The helper should carry a name that describes its role as the set of steps that drive the app from the home page. No test behaviour should change.

Each of these tests starts by calling JobsC.launch with a test mobile number to get a NewMainActivity. It reaches the home page's WebView through JobsC.home and clears the recorded start intents with JobsC.clearStarted. It feeds bridge commands built by JobsC.cmd into a WebView through JobsC.bridge, then picks up the resulting Intent with JobsC.started. The same class also supplies web, tap, toast and fragment. In this test the private menu helper is only a thin wrapper that calls JobsC.cmd with "msg" and the given content and params. The helper is central to the whole suite, but its name tells a reader nothing. When you read JobsC.bridge(web, menu(...)) you have to go and open the class to learn that it means "deliver this message to the page as the H5 side would".

The problem is only the name. The helpers already cluster around one idea: start as a user on the main activity, work from the home page's H5 content, push messages across the JavaScript bridge, and observe navigation. So I want a name that states that, and HomeSteps fits. It reads naturally at the call sites, for example HomeSteps.launch, HomeSteps.home(main) and HomeSteps.started(page, ShareActivity.class), and it matches the way the tests are written as user steps. The comments in them say things like "the home page's link" or "from the home page to a page's share icon".

The code suggests two other routes. One is to split the class into a bridge helper and a navigation helper. But the methods are used together in almost every test, and splitting them would add imports and churn without making anything clearer. The other is to keep the name and use static imports so it disappears from call sites. That hides where bridge, started and web come from, and a bare started(...) or web(...) is more ambiguous than a qualified call. A plain rename keeps every call site explicit and leaves the structure alone.

Because this is a rename, nothing about behaviour may shift. I keep the same method names and signatures: cmd with its three string arguments, launch taking the mobile string, home, clearStarted, bridge, started returning the Intent, web, tap, toast and fragment. The call arguments stay as they are, including the null params and the JSON strings carrying Chinese titles. The local menu wrapper keeps its name, since it describes the right-bar menu messages and is private to this test.

The helper class itself has to be renamed, and so does its source file, so that the class and file names agree. Every test that imports it must switch its import and its qualified calls. That includes this one, StockChosenActivityTest, ShareUtilsTest and MainPageFragmentTest, and probably others in the test tree, which I still need to search for. Any remaining JobsC reference will show up as a compile error, so the search only has to be thorough. It is not risky. I also need to check for string mentions of the old name in build configuration or test filters.

No new test is needed, because nothing observable changes. The existing tests are the check. This one drives CommonWebViewActivity through the title, share, subscribe, msg, read, urlMenu, nativeMenu and show/hide bar messages, and it should pass unchanged with only the class reference swapped. The real confirmation is that the test sources compile with no trace of the old name left and that the suite's assertions still hold.